In the results screen, the method that fills the first page from the list of Illumina results keeps the first entry in a local variable named `myResults`. That name reads as if it held a list, not one result, and it makes the many getter calls and null checks harder to follow. Related fragments have similarly confusing local names. I want the single result to have a clear singular name, with display behaviour left exactly as it is now. Clearer naming lowers the chance of mistakes when this fragile row-numbering logic is next edited.

Today `configureUI` takes a `List<IlluminaResult>` and does nothing when the list is empty. Otherwise it takes element 0 and stores it in the view model through `setCurrentIlluminaResult`. It does this before any null check, so a null first entry also becomes the current result. After that, if the entry is not null, it fills the rows. With `position == 0` it shows product 1 and product 2 with their quantities. It shows the two optional booster rows only when `getBooster1()` or `getBooster2()` is non-null, and it numbers them in sequence. Product 3 is numbered 3 plus the number of boosters present, and its quantity gets content entry 85 appended. For other positions it hides the quantity views and shows the three "casa" products.

The problem is only readability. The local holding that single entry is called `myResults`. That plural name collides mentally with the `results` parameter, and it suggests a collection in a method that already juggles many null checks on booster fields. Calling it `result` matches what it is and sits well next to `results`. I considered leaving the name and adding a comment. A rename is cheaper to read on every line, though, and the name is used only inside this method, so nothing outside has to change.

The same kind of cleanup belongs in the sibling fragments so the results flow reads consistently. In `ChoseProductsFragment` the "find" text view is held in `textView47`, an unclear generated-looking name. It should match its id, `txtFind`. In `IlluminaResultPage2Fragment`, `configureImages` takes two ints named `fileNameTr` and `fileNameTh`. They are really indices into the split `getSequenzaDisegni()` array, so `firstIndex` and `secondIndex` fit better, and the javadoc `@param` tags have to follow. In `IlluminaResultFragment` the login lambda parameter is misspelled `isLoggedId` and should be `isLoggedIn`. The save callbacks name their `Configuration` parameter `articleSaved`, which is wrong for what is being saved, so `savedConfiguration` is better there.

I must be careful to keep every behaviour identical, because these are pure renames. The ordering stays as it is: the current result is still set before the null check. The booster and product-3 numbering conditions keep their exact operands. The `get(85)` lookup on the contents list is untouched, along with its implicit requirement that at least 86 entries exist. The empty-list early exit stays too. Nothing in the boolean expressions should be simplified in passing, even though the middle branch for `mCount5` could be written more compactly. Mixing refactors would make review harder and could slip in a regression.

Edge cases worth checking are the ones the renames pass through. For the result page these are a null first element, booster1 absent with booster2 present, both boosters absent, and a non-zero position. For page 2, the index bounds in `configureImages` must keep the strict `sequenza.length >` comparison so an out-of-range index still yields an empty name. I also need to make sure no remaining reference to `myResults`, `textView47`, `fileNameTr` or `fileNameTh` survives inside those methods, since a leftover would simply fail to compile.

No new test is strictly required for a rename. The existing behaviour is still worth pinning down, though. A test on `configureUI` should feed one result with only booster2 and a third product, then assert that row 4 shows "3", row 5 shows "4", and row 3 is gone. A second case with a null first element should assert that the view model's current result is null and the rows are unchanged. These would confirm the rename altered nothing.